The sales list screen misbehaves in several ways. After a refresh, the status filter the user picked is lost, so the list shows every order even though a status is still selected. The empty-state view is hidden whenever the request succeeds, even when no orders are left. A failed "load more" request still counts as a page loaded, so the next attempt skips a page. Cancelling an order reloads whatever page was last fetched, not the start of the list. The list should stay correct and consistent in all of these cases.

Right now, when `getSalesListData` succeeds on a fresh load, it adds the results to `commodityInfos` and hands the whole list to `mAdapter.setDatas`. It ignores `curPos`, even though `getStateData(status)` exists to narrow the adapter down to one status. So a refresh quietly drops the filter the user chose. I'll reapply it right after `setDatas` whenever `curPos` isn't -2, passing "-1" when `curPos` is -1 and `curPos` as a string otherwise. The -2 check is read straight off the code. My guess is that -2 means "no filter selected", but I'll confirm that against wherever `curPos` is set.

The success branch also calls `vNoData.setVisibility(View.GONE)` no matter what, so an empty response on a refresh hides the placeholder. I'll base it on `commodityInfos.size() > 0` instead. One catch: with a filter active, the adapter can be empty while `commodityInfos` isn't. I'm leaving that case as it is, since the placeholder is about whether the server returned anything.

Paging is off by one because `pager` is presumably incremented before the request goes out, and nothing undoes that when the request fails. I'll decrement it in both the result-code failure callback and `onFailure`, but only when `pager > 1`, so a failed first-page load can't push it to 0. I should still check where the increment actually happens, to make sure a refresh resets it rather than decrementing it.

`cancelOrder` calls `getSalesListData()` directly, so it reloads whatever page `pager` is on. It should call `onRefresh()` so the list restarts from page 1 and the refresh indicator behaves normally, and I'll update its Javadoc to match.

Once the filter is reapplied after every refresh, `getStateData` runs more often. It loops over `commodityInfos` on `singleThreadExecutor` while the UI thread may be clearing or appending to that list. I'll copy the list into a local `source` before handing off to the executor and iterate over the copy, which avoids concurrent modification and index errors.

Tests should check four things. A refresh with a status selected shows only orders with that status. An empty refresh shows the no-data view. A failed load-more followed by a retry requests the same page number. Cancelling an order reloads page 1.